The group chat adapter decides how to draw each row from raw numbers. Message types 4, 5, 6, 7, 8, 9, 20 and 0 pick the port event, location, alarm, empty and text layouts, and send statuses 7 and 5 pick the waiting spinner or the failure icon. These numbers mean nothing without the comments, and the other message adapters repeat the same literals on their own. I want the group adapter to use the project's shared, named message-type and message-status values. Every row must look and behave exactly as it does now.

Right now `GroupCommunicationAdapter` switches on `message.getType()` with bare integer cases. Case 4 is the berth event, 5 is anchor, 6 is stop and 7 is departure. All four use `PortEventHolder` with different content strings. Case 9 builds an `AlarmHolder`, case 8 builds a `LocationHolder`, and case 20 only creates an empty `View`. Further down, the self-message branch checks `getStatus() == 7` to show the rotating wait icon and `== 5` to show the resend icon. Both the self and other branches check `getType() == 0` to choose text over voice. The only thing that explains any of these numbers is a nearby comment. Type 5 and status 5 also mean completely different things, which makes the literals easy to confuse.

The cause is not a bug in behaviour. It is that this mapping is spread across several adapters as magic numbers. `ShipEventMessageAdapter` and `CommunicationAdapter` each switch on the same 4 through 9 and 20 values, and `AssistantAdapter` switches on 4 through 7. If one of them ever drifts, rows will render with the wrong layout and nothing will flag it. I plan to use `Constant.MessageType` for the type values: `BERTH`, `ANCHOR`, `STOP`, `DEPARTURE`, `LOCATION`, `ALARM`, `AREA_NOTIFY_TYPE` and `STRING`. I plan to use `MessageStatus` for `QUEUE` and `SEND_FAIL`. That makes the type and status namespaces visibly separate.

I prefer this to switching on an enum or adding small helper predicates such as an `isPortEvent` check. The data arrives as an int from `DbGroupMessage`, so an enum would need a conversion layer and a fallback for unknown values. That would touch persistence code for no gain. Named int constants keep the current `switch` structure and the holder-reuse logic exactly as they are. The change also stays mechanical and easy to review.

There is one edge case to check first. A Java `case` label only compiles if the constant is a compile-time constant: a `static final int` initialised with a literal or constant expression. I need to confirm that every value in `Constant.MessageType` and `MessageStatus` is declared that way. I also need to confirm each value equals the literal it replaces: BERTH 4, ANCHOR 5, STOP 6, DEPARTURE 7, LOCATION 8, ALARM 9, AREA_NOTIFY_TYPE 20 and STRING 0 for types, and QUEUE 7 and SEND_FAIL 5 for statuses. If any value differs, rows would silently move to another layout. The default branch for unmatched types stays as it is, so unknown types keep their current handling.

The same substitution belongs in the sibling adapters. In `ShipEventMessageAdapter` that means the `!= 20` guard and the 4, 7, 5, 6, 8 and 9 cases, plus its status checks. In `CommunicationAdapter` it means the same guard and cases. In `AssistantAdapter` it means the 4 through 7 cases, where the existing Chinese inline comments can stay next to the named labels. Each file needs the matching imports. The comments that still cite "Status 7", "status 5" and "Type 0" will read a little oddly afterwards. They are still accurate, though, and I may reword them to use the names.

Since behaviour should not change, a test should pin the mapping itself. One set of assertions checks that each named type and status constant equals its old literal. Then, for a `DbGroupMessage` of each type, the test checks that `getView` produces the expected holder class, or a plain `View` for the area notification. A self message with the queued status should show `selfSendWait` and hide `selfSendFail`. The send-failed status should show `selfSendFail` and hide `selfSendWait`. A type-0 message should show the text content rather than the voice widgets.